The login view's state holder implements an interface with an unclear name, `com.e.a.a.c.b_2`, with a one-letter method `a`. It should implement Mosby's `ViewState` so the fragments' view-state hooks link up with the MVP library, and the login dialogs are replayed correctly when the view is recreated.

Today `LoginViewStateApplier` implements `com.e.a.a.c.b_2<LoginView>` and overrides `a(LoginView, boolean)`. When `maxLimitFlag` is set, that method calls `view.restoreMaxLimitState()`, and further flags replay in a fixed order. That type is also what `LoginFragment.createViewStateCallback` returns. With such an unclear name, it is hard to tell whether Mosby ever calls this restore logic.

I'll make the class implement `com.hannesdorfmann.mosby.mvp.viewstate.ViewState<LoginView>` and rename the method to `apply`, so that `@Override` still compiles against that interface. The flag checks stay exactly as they are. The same switch must happen wherever `b_2` is used: the `createViewStateCallback` return type in `LoginFragment`, and the other view-state classes and fragments that use this interface. The injectors' `b.b_2` and `c.a.a_2` types are probably dagger's `MembersInjector` and javax `Provider`, and they need the same treatment. A test should check that `apply` on a recreated view calls `restoreMaxLimitState` only when the flag is set.